The generated startup code that registers our five scheduled timers passes several magic strings where the scheduler API already has named values. Examples are "<<auto>>", "<<default timezone>>" and the "SIMPLE" scheduler kind, and every annotation literal is written with its fully qualified class name. This is hard to read and easy to mistype. If the API ever changes one of these values, the code would drift without any compile error. I want these places to refer to the API's own named values and to use plain class names, with exactly the same runtime behaviour.

Right now the startup task builds one Scheduled_Proxy_AnnotationLiteral for each timer. The timers are StagingSpaceMonitoringTimer, SelfMonitoringTimer, DBConnectionHolder, AgentLifeTimer and ObjectStoreTimer. Each is spelled as io.quarkus.scheduler.Scheduled_Proxy_AnnotationLiteral, and each gets two hard-coded strings in fixed positions: "<<auto>>" for the executeWith argument and "<<default timezone>>" for the last argument. At the end, schedulerRecorder.createContext receives the literal "SIMPLE" as the scheduler kind. The rest of the file already refers to Scheduled unqualified, for example Scheduled.ConcurrentExecution.PROCEED, so the type is already usable by its short name.

The problem is that these strings only work because they happen to match sentinel values defined on the Scheduled annotation. Nothing ties them together at compile time. A typo like "<<auto >>" would compile and then quietly be read as a real value rather than as the sentinel. I plan to use Scheduled.AUTO, Scheduled.DEFAULT_TIMEZONE and Scheduled.SIMPLE instead. They are probably String constants whose values are the same as the literals they replace, but I need to confirm on the annotation that each one exists, is a String, and has exactly that value. If Scheduled.SIMPLE were an enum or had another value, createContext would either fail to compile or behave differently.

I could instead add local constants in this class for the three strings. That would still be a second copy of values the API owns, and it would not follow the API if the API changed. Referring to the annotation's own members is the point of the exercise. For the class name, I will use the short form Scheduled_Proxy_AnnotationLiteral. This needs an import, or the class must share a package with it, and I still need to check the import section for that. The lookup of Scheduled$Never through Class.forName with the context class loader stays as it is. The class loading there is deliberate, and it is outside this cleanup.

Argument order is the main thing to keep intact. The comment on the first timer notes that the interval string appears in two positions, and both must stay equal: "10s", "30m", "1m", "10m" and "1s" remain duplicated exactly as they are. The names stay as they are too, including "DBConnectionHolder", even though the comment says it is not the declaring class's simple name. The SKIP/PROCEED choices and time units are not touched. The "proxykey152" key must stay the same, because later tasks read the scheduler context from it. The catch block that rethrows any Throwable without wrapping also stays as it is.

The same idea applies beyond this file. In the Vert.x core startup task, LaunchMode.valueOf("NORMAL") becomes the enum constant LaunchMode.NORMAL. That turns a lookup that could fail at run time into a compile-time reference. Other generated startup tasks probably use similar strings and still need a look, so that the convention is applied consistently rather than only here.

String constants are inlined, so behaviour should not change. A test should pin down that after startup, the context stored under "proxykey152" holds five scheduled methods. Each should carry the expected every/delayed values, identity, executeWith value equal to Scheduled.AUTO, and timezone equal to Scheduled.DEFAULT_TIMEZONE. The test should also check that the scheduler was created as the simple kind. For Vert.x, the thread factory should still be created for the NORMAL launch mode.